A central supplier, ValueSupplier, is dispatched by an integer index. Several classes build their lazily initialised values through it: the kmpDependencies of SmartScenePresenter, WizardStepThreeActivity and WizardStepThreePresenter, isHCPLts in ApConfigInfoHelper, the date formats in Utils, and the time and play-stream formats in DateUtils. Because of this, the supplier file depends on the alarm, device-manager and log-submission modules. It also ties those values to bare index numbers that are easy to get wrong. Each of these classes should build its own lazy values directly, and the supplier should no longer depend on them. Behaviour must stay the same.

Today ValueSupplier.invoke switches on entryIndex. Index 0 returns SmartScenePresenter.provideKmpDependencies(), 1 and 2 return the WizardStepThree equivalents, and 3 returns ApConfigInfoHelper.isHcplLtsEnabled(). Indices 5–7 return the Utils create*Format results, and 11–13 return the DateUtils format builders. To reach those members the file imports SmartScenePresenter, WizardStepThreeActivity, WizardStepThreePresenter, Utils and DateUtils. The owning classes presumably pass the matching index into their `by lazy` properties. So the value is built in a generic file, far from the class that uses it, and that class only links to it through a number. The sibling ServiceSupplier works the same way for kind 20 (AXPROWebConfigOTAPProtocolManager.createInstance) and kind 27 (LangManager.createLoadLangExecutor).

I will move each body into its owner's `by lazy` initializer. That leaves nothing that builds these values through the supplier, so I drop those branches and their imports. I considered renumbering the remaining entries to close the gaps. I am not doing that, because indices 4, 8–10, 14 and 15 are probably still passed by number from elsewhere, and shifting them would quietly change what those callers get. I leave short comments saying where the retired indices' bodies now live, so nobody reuses those numbers by accident. The remaining branches stay as they are: index 10 still throws when Axiom2Service or the audio service is missing, and index 15 still reads the time at each invoke. I still need to check what invoke now does if a stale caller passes 0–3, 5–7 or 11–13. Every such caller has to move to the inline lazy properties at the same time. In ServiceSupplier I apply the same treatment to kinds 20 and 27, and in its fallback branch I write the account model access as getAccountModel().

Tests should check that each moved property gives a value of the expected type and kind, that each is built once and then reused as before, and that no code still reaches the supplier with a retired index or kind. The kept indices should still return what they did.